The field that holds the user's chosen audio bitrate is named DEFAULT_BITRATE, as if it were a fixed default. The quality dialog overwrites it at runtime, so the name misleads anyone reading the export code. It should be named for what it holds, the currently selected bitrate.

Right now AudioCutterActivity has a public static mutable String called DEFAULT_BITRATE, initialised to "256". The quality dialog handler in ButtonClickListener assigns BITRATES[which] to it, and buildFFmpegArgs reads it to build the "-b:a" value with a "k" suffix. The constant-style name suggests it never changes. The doc comment even has to warn that buildFFmpegArgs reads DEFAULT_BITRATE and not defaultBitrate. I'll rename it to selectedBitrate and keep it static with the same "256" starting value. Turning it into an instance field would change how the value is shared between instances, which is a separate decision, so the rename keeps behaviour exactly as it is.

Every reference has to move with it. That means the comment, buildFFmpegArgs, the onClick handler in ButtonClickListener, and the test's @After resetStatics, which resets the field to "256". I should search the rest of the project for any other uses too. Existing tests that check the bitrate argument in the ffmpeg args should still pass unchanged.